The reward screen still builds against old names: it imports Transition from its previous package, asks the game object for its UI container under a retired factory name, and sets a page field that no longer exists. It needs to follow the renamed APIs so it compiles with the rest of the project.

Right now RewardScreen imports Transition from brinetec.effect. The constructor loads resources and builds its UI through game.createUi(). In draw it copies its view position onto pages, assigns drawFlags to pages.drawFlags, and then draws. Elsewhere the project is settling on one set of names: Transition lives under brinetec.transition, the container factory is createContainer, and the field that takes the packed draw value is size. The sibling screens BattleResultScreen, OverlayScreen and SettingsScreen are moving the same way, so this class must follow or it won't build.

This is a rename only, so I keep behaviour the same. The same drawFlags value goes into size, and the x/y copy and draw order stay as they are. Making a local alias for the old names would keep the split between the two sets of names, so I change the three references directly. Other callers of the old names probably still need a look. A compile of the package, plus a check that the reward page still draws at the view's position, is the test that matters.